The end-to-end test for video notes typed in the lecture player checks only that a new note uploads and is marked synced, and that an edit of it goes up again. It never checks deletion. If deleting a sent note failed to reach the server, or stayed pending on the device, no test would catch it. The test should also cover deleting the note and confirm it syncs.

The existing test, videoNoteTypedInTheLectureGoesUpAndIsMarkedSynced, signs in, types a video note, and drives MTDataSyncService until the note is marked synced. It then edits the note and asserts that exactly one upload under "vnote" holds the edited text. Its doc comment promises nothing about deletion, and the test checks nothing about it. I want to extend the same test, not write a new one. By that point the note is already synced and has server ids, which is the exact state a real deletion starts from.

After the edit check, I open the note through layoutVNote and click deleteIcon in the latest dialog. I then assert that the pending row for "PC1" and the user has mode "del". Next I reuse the same waitFor loop, which builds each queued service intent and runs handleIntent, until the store has no pending notes. Last, I assert that the server's "vnote" uploads are empty, which proves the server actually dropped the note. An empty local pending list alone would not prove that. I also update the doc comment to mention deletion.